Platform checks across the app compare the result of Platform.getPlatformType against the bare numbers 0 and 1. This makes it hard to tell which value means pad and which means phone, and easy to get wrong. The checks should name the platform they mean and behave exactly as they do now.

In ReadBookActivity, both the guide-3 path and showGuide2 show guides only when getPlatformType returns 0 or 1. A nearby comment says only that guides are for "platform types 0 and 1", which doesn't say what those devices are. The same literals appear in MainActivity, StartActivity, FontFragment, CommentListFragment, DataListFragment, BookShelfFragment and MailFragment. MainActivity and StartActivity set landscape orientation for 0 and portrait for 1, which tells me 0 is pad and 1 is phone. I'll give those values names on Platform, PLATFORM_PAD and PLATFORM_PHONE, and replace every literal comparison with them. An enum would be cleaner, but getPlatformType returns an int that many call sites depend on. Int constants keep the change mechanical and carry no risk.

The values have to stay exactly 0 and 1, or behaviour changes. The stale "type 0" comments should probably be reworded. Any other literal comparisons still need a search. A test should assert that the constants equal 0 and 1 and that the guide conditions still accept only those two values.